SpinnerView resolves its label and selected-value views through a hard-coded, app-specific resource class instead of the resource class its layout is inflated from. That ties the widget to one app flavor. The view should look up its children through the same resources it inflates, so it builds cleanly in any variant.

Right now the constructor inflates R.layout.settings_spinner and sets its background from R.drawable.sport_list_bg_sport_selector. Then it looks up spinnerLabel and spinnerSelected through the fully qualified eu.ralravik.LiveSports_pl2.R. The sibling holder EventStandingRowViewHolder shows the same kind of build-specific coupling in its getRoot accessor, which carries a long flavor-specific suffix. The fix is to use the plain R that the rest of the class already uses. The IDs then come from the same resource table as the inflated layout, and the class no longer depends on one product package. I'm not adding a wrapper or passing resources in, because the imported R is already the one in use for the layout and drawable.

The null checks through Intrinsics.checkExpressionValueIsNotNull stay as they are, so a missing view still throws during construction. Other classes probably reference the flavor package or suffixed accessors in the same way and still need a look. A test should inflate SpinnerView and assert that label and selected are non-null TextViews.